Version checks in VersionUtils, and in many other places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 28. This hides which Android release each check targets and invites off-by-one mistakes. They should use the named Android version codes instead, with behaviour left unchanged.

VersionUtils has two helpers, one returning true for SDK_INT >= 23 and the other, isPieOrLater, for SDK_INT >= 28. Only a comment beside each literal says it means Marshmallow or Pie. I want Build.VERSION_CODES.M and Build.VERSION_CODES.P in place of the numbers, so the check documents itself. These constants are compile-time values equal to 23 and 28, so the results do not move for any device. The $ipChange dispatch at the top of each method stays as it is. I keep the comments because they still help a reader.

The same swap goes through the rest of the codebase: O for 26, S for 31, TIRAMISU for 33, N_MR1 for 25, KITKAT for 19, and so on. Every operator stays exactly as written (>, >=, <, ==), and only the literal changes. I need to match each constant to its number with care, for example ICE_CREAM_SANDWICH_MR1 for 15 and GINGERBREAD for 9. The upper bound of 37 in SpanroptCompat is probably best left as a literal, since that constant may not exist in the compile SDK. A test only needs to confirm that both helpers return the same values as before at the boundary API levels.